The height field on MainCanvas that ObstacleTrack uses for vertical placement has an unclear name, backCaoHeight, which says nothing about what it measures. MainCanvas is getting clearer names for its fields, so ObstacleTrack has to follow and compile against the new name. Game behaviour must stay exactly the same. Obstacles of type 10 should still get a random height in the same range, and the two draw cases should still subtract a third of that height. The point is code that reads clearly, not a change in play.

ObstacleTrack reads MainCanvas.backCaoHeight in four places. In the constructor and in the respawn loop, when levelData[order[i]][1] equals 10, the yPosition is drawn from Util.randomInRange(screenH / 4, screenH - backCaoHeight). In the draw switch, cases 4 and 5 set the obstacle's state and place it at screenH minus the obstacle height, minus backCaoHeight / 3, minus the yPosition. The name backCaoHeight is unclear. The field is being renamed to cloudHeight on MainCanvas, in the same pass that renames spriteCount to stageCount and zaImages to stageImages. So every reference here has to move to the new name or the class will not compile.

The change is purely mechanical. I replace backCaoHeight with cloudHeight in all four spots and keep the surrounding arithmetic untouched: the screenH / 4 lower bound, the division by 3 and the order of the subtractions. I don't cache the value in a local or fold the expressions together. That would be a separate refactor and would make this rename harder to review. The other branch, which draws y from minus half the obstacle height up to 0, doesn't involve this field and stays as it is.

I still need to search the rest of the project for any remaining backCaoHeight references, including where MainCanvas assigns it, so nothing is left pointing at the old name. Beyond a clean compile, a test should pin down that type-10 spawn heights fall in the same range as before. It should also check that cases 4 and 5 produce the same placeAt coordinates for a given screen size and yPosition.